The dialog fragments use bare magic numbers where Android framework constants exist. Examples are comparing orientation against 1, using -1 for a layout size, and using 0 or 0x00000000 for transparent colours. Comments are needed just to explain what each number means. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In AutoLoginDialogFragment.onStart, isPortrait is computed by comparing getResources().getConfiguration().orientation with the literal 1. A comment explains that this is Configuration.ORIENTATION_PORTRAIT, and the result picks a 50 px top margin in landscape and 200 px in portrait. setEnterAnimationFromTopStyle passes new ColorDrawable(0x00000000) as the window background. The same kinds of literal appear in BaseDialogFragment: screenHeight starts at -1, which a comment calls MATCH_PARENT, and the dialog background is 0x00000000. GameNoticeFragment and NoticeTipDialogFragment pass 0 to setBackgroundColor. I could keep the explanatory comments and leave the numbers. I prefer to name the constants, Configuration.ORIENTATION_PORTRAIT, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, because then the comments no longer carry meaning the code should carry, and I can shorten them.

Each replacement has to be value-identical. ORIENTATION_PORTRAIT is 1, Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the margins, the transparency and the setLayout fallback all behave as before. Each file needs its Configuration or Color imports. The setAlpha(0) calls after setBackgroundColor stay in their current order. No new behaviour needs a test. Checking that portrait still gets 200 px, landscape gets 50 px, and the backgrounds stay transparent is enough.